The shelf job test covers the seeded books, the order sync and opening an unbought SDK book in trial mode. It does not check that tapping "buy" inside the trial reader takes the parent to the buy screen for that book. It also does not check that the shelf still works after the parent comes back from that screen. The test should cover that round trip before it moves on to removing a book in edit mode.

In DotReadShelfJobTest, clicking the second grid item opens the reader, and the test asserts the trial URL ends in "?trial=1". It then goes straight into edit mode. DotReadBuyJobTest already drives the reader's "buy" by building RJAbsWebViewActivity and reflectively calling the RJBook interface's buy(), but that code sits inline in its own test. I'll pull it into a package-private static helper there, buyInReader(Intent), that returns the reader activity, and call it from both tests so they stay in step.

After buying, the test should find DotReadPaymentFragment and assert it shows "人教英语 三年级上册". It then sends KEYCODE_BACK through activity.onKeyDown and settles for 1000 ms. NavigateActivity now tells a BaseUIFragment whether it is visible as fragments are pushed and removed, so the shelf underneath is told it is showing again. That probably means it reloads. The existing edit-mode delete then runs on that returned shelf, which is what pins down that the shelf still works after the round trip. The View import drops, because the shelf test's own code does not name View, and KeyEvent comes in. The class comment should mention the buy step.